The base adapter for recording lists refers to its parent class and its image loader through unclear short names (`b_2`, `t`) and overrides callbacks that are all called `a`. Nobody can tell what the class extends or what each override does. It probably does not build against the adapter-delegates and Picasso libraries the app uses. The recording list should keep its behaviour: the same layout, click handling, binding and channel logo loading. But the adapter should be written against those libraries' real, readable APIs so it builds and can be maintained. Other adapters written the same way need the same treatment.

Right now `BaseRecordingAdapter` extends `b_2<Broadcast, Broadcast, BroadcastViewHolder>`. The three type parameters and the two overrides fit the shape of the adapter-delegates list item delegate. One override takes a `ViewGroup` and returns a view holder. The other is final, takes the item, the holder and a payload list, and binds. For the channel logo it chains `t.a(context).a(url).a(holder.logo)`. That is the with/load/into sequence of Picasso. The same single-letter name stands for different methods, so the only way to tell them apart is the signature.

I'll import `AbsListItemAdapterDelegate` and `Picasso` and extend the delegate under its real name. The two overrides become `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(Broadcast, BroadcastViewHolder, List<Object>)`. The logo load becomes `Picasso.with(context).load(...).into(holder.logo)`. I considered a wrapper around the old names, but that would keep the unreadable calls in place. Renaming to the library API is the real fix, and the `@Override` annotations will make the compiler confirm each signature matches the base class. The class stays abstract. `isForViewType` is not overridden here, so it probably lives in the subclasses, and those still need a look for leftover `a` overrides. `QuotaHeaderAdapter` gets the same rename, including its `isForViewType`.

Behaviour must not move. The holder still inflates `getLayoutResource()` and attaches `clickListener` to `itemView`. The logo is still loaded only when `logoUrlTemplate` is non-empty and the channel id is non-null, with `$CHANNEL_ID` substituted. Binding still hides the undo button on that path. A test should check two things. First, a created holder gets the click listener. Second, binding a broadcast with a channel id requests the templated URL into the logo view, while a null channel id or an empty template skips the load. Beyond that, the build itself is the main check that every override now resolves.